TV logout is not fully wired: LogoutUserUseCase has no TV binding, and the TV use case is built on the pairing authentication repository and an older devices endpoint. Logging out on TV should revoke this device on the server, then sign the user out through the app's connector, and still sign out if device removal fails.

Right now TvLogoutUserUseCase takes a PairAuthenticationRepository and calls logout(context) after trying deleteCurrentDevice on devicesServer.api. I want the sign-out step to go through Connector.execute() instead, and the device step to call devicesApi.revokeCurrentDevice with the server's customerName and platformCode. handleResponse should throw on a non-successful HTTP status. That means DevicesServer has to expose devicesApi, platformCode and customerName, and it needs handleResponse. DevicesRepositoryImpl also has to expose devicesServer so the use case can reach it. The order stays the same: a removal error is tagged with onDeviceRemovalError, then swallowed, then sign-out runs, then the disconnect tag fires.

Because the constructor changes, the generated Toothpick factory must resolve Connector in place of PairAuthenticationRepository for param2. The other parameters stay as they are. AuthModule needs to bind LogoutUserUseCase to TvLogoutUserUseCase, otherwise nothing on TV uses it. Tests should check three things. A failing revoke, either an error or a non-2xx status, must still reach Connector.execute() and both tags. A successful revoke must skip the error tag. And the factory must build the use case from a scope that provides Connector.